Tapping the download button does nothing on devices older than Android 6.0 (Marshmallow). The resource pack is never extracted there because extraction only starts on newer devices that already have storage permission. Older devices should extract on that same tap. Separately, when unpacking the archive fails, the method still reports success. Its result should tell callers whether extraction actually worked.

In the download button's onClick, extractZipFromAssets is called only inside the Build.VERSION.SDK_INT >= M branch, and only when checkStoragePermission returns true. On lower API levels the branch is skipped entirely, and nothing else starts extraction. The button still hides and the progress run still starts, so the user sees a run that never extracts anything. Runtime permissions don't apply below API 23, so the fix is an else branch that calls extractZipFromAssets directly. I prefer this to dropping the version check, because checkStoragePermission is probably only meant for API 23 and up and the permission-request path through onRequestPermissionsResult should stay as it is.

In extractZipFromAssets, a failure in zipFile2.extractAll is printed and then falls through to return true. I'll return false from that catch and update the doc comment. A copy failure is still rethrown as a RuntimeException. The click handler ignores the return value, so the UI flow stays the same. Callers that do read the result, probably the permission callback among them, still need a look. Tests should check that extraction runs below API 23 and that a failed unpack returns false.